The pre-to-post migration flow needs a summary screen before the consents. It should show the number moving to postpaid, the customer, the chosen package, the bill address and the attached documents, so staff can check everything before confirming. Confirming should then open the pre-to-post telco consent.

The Dagger component for the pre-to-post flow, MrtrPre2PostComponent, has an inject method for each fragment in the flow, such as the smart-card, scan-IMEI and camera fragments. The new summary fragment needs a ConsentNonTelcoViewModelFactory injected through a field, and it calls Injector.get(activity, MrtrPre2PostComponent::class.java).inject(this) in onAttach. That call cannot compile unless the component declares an inject overload that accepts that fragment type. So I add one more inject signature, placed with the other fragments in the mrtr_pre2post package, next to the smart-card one.

I could add a generic BaseFragment inject instead, but Dagger only fills members for the declared type, so the @Inject field would stay empty. Nothing else in the component has to change, provided the module already provides the consent factory; I still need to check that. A test should confirm that the fragment attaches without an uninitialized lateinit crash, and that tapping confirm loads the consent.